On the used-equipment check form, picking a different machine type keeps the brand chosen for the old type, so an entry can go out with a brand that doesn't fit its type. Also, when a publish succeeds after the user has left the screen, the app can crash. Both need fixing.

In the type picker's onSelect, I set mMachineType from s[1] and store s[0] in mSelectedTypeId, but I never touch mSelectedBrandId or the mBrand field. The brand the user picked for the old type stays, even though brands probably depend on the type. The fix is to compare s[0] with mSelectedTypeId before I overwrite it. If they differ, I null the brand id and clear the brand text. Picking the same type again keeps the brand, which is what the user expects. On the first pick mSelectedTypeId is presumably null, and since I call equals on s[0], a null there causes no trouble.

In the publish success callback I call getActivity().finish() directly. If the fragment is detached by the time the response arrives, getActivity() returns null and this throws. I'll read it into a local, finish only when it's non-null, and add the Activity import if it's missing. Tests should check that a type change clears the brand, that re-picking the same type does not, and that a late success does not crash.